The parameter of CommandParser.parseCommand is called `str`, which says nothing about what it holds. A reader has to dig into the body to learn it is the full command URL. Similar vague names (`e`, `content`, `later`, a `str` array) turn up across the codebase. The parameter should be named for what it is, with behaviour left exactly as it is.

Today parseCommand takes `str`. It logs it, drops the first 8 characters with substring(8), splits off the query at the first '?', and fills the params map. It uses `str` again in the two error logs, one for a malformed parameter and one for missing required parameters. The value is plainly the whole command URL, so I'm renaming the parameter to `commandUrl` and updating every use inside the method. The log messages already say "command URL", so the new name matches them.

This is a pure rename. The substring offset, the split at the first '=', the null returns and the log text all stay the same, and callers pass arguments by position, so nothing outside the method changes. I'm doing the same kind of cleanup elsewhere, for example `userEmail` in the registration callbacks and `placeRequestId` and `laterTime` in MraidHelper. No new test is needed beyond the existing parser tests still passing, since the method behaves exactly as before.